The redundancy collector and the code around it refer to their JSON, pair and callback types through short, unclear names such as `we.i_2`, `we.g_2`, `me3.e0_2`, `y0_2.a` and `de3.g_2`. A reader cannot tell from these names that they are Gson JSON elements, Kotlin pairs or RxJava consumers, which makes the redundancy check hard to review and maintain. The collector, the field scanner and the related event and feed interfaces should name the real library types directly. What the code does at runtime must not change.

Today `RedundancyCollector` implements `de3.g_2<Object>` and works as a consumer of API results. It returns early unless it gets an `ApiResponse`. It reads the raw JSON as a `we.g_2` and goes on only if `json.q()` is true, taking the object through `json.i()` as an `i_2`. It then asks `RedundantFieldScanner.collectFields` for the unmatched keys. If their count is strictly greater than the configured threshold, or greater than zero when no config is loaded, it fills a four-slot `e0_2` array through `y0_2.a`. The slots hold path, fields, num and rate, where rate is redundant keys over matched plus redundant. The array goes through `b1_2.M` into `EventTracer.logEvent`. None of that logic is the problem. The problem is that every type name hides what the value actually is.

I want the collector to implement `io.reactivex.functions.Consumer<Object>`. The JSON values should be `com.google.gson.JsonElement` and `JsonObject`, and the pairs should be `kotlin.Pair` built with `TuplesKt.to`. The method calls on the JSON values (`q()`, `i()`, `y()`) and the `b1_2.M` call stay as they are. Only the declared types become readable. I keep the raw `Pair[]` array of four instead of switching to a list or a typed map. That keeps the shape `b1_2.M` receives the same, though I should still check that it takes `Pair[]` cleanly.

This cannot be done in one file. `collectFields` takes the JSON object as a parameter, so `RedundantFieldScanner` has to move to `JsonObject` in the same step. Its annotation lookup and its `instanceof` checks against the JSON element type also need the real Gson names. `EventEncoder.encode`, `FeedDispatcher`'s `Consumer`, `Function`, `Function1` and `Pair` parameters, and `BannerPresenter`'s JSON and `Intrinsics` uses share the same aliases. They have to change together, or signatures stop matching across callers. The patch-proxy hook ids ("4", "7") stay unchanged. Because the declared parameter type of `collectFields` changes, hooks bound to that method probably need a look.

A test should pin down that behaviour is identical. Feed a response whose JSON has three keys with no annotated field and nine matched keys. The logged event should carry path, the joined field list, num of 3 and rate of 0.25. A count exactly equal to the threshold must log nothing. With no config, one redundant key must log. A non-object root, a null raw JSON or a non-`ApiResponse` input must all skip silently.